The course list screen gets stuck in several ways. After pull-to-refresh or load-more, the refresh spinner keeps spinning because nothing ever tells it the request is done. If a refresh comes back with no courses, the old rows stay on screen instead of the empty view. If the request fails, nothing happens and the user sees no message. The list should stop its refresh and load-more indicators when a request finishes, either way. It should show the empty state when there are no results and give a short "加载失败" toast on failure.

Right now the refresh listener sets currentPage to 1, clears list and calls loadCourseListData. The adapter is never told that the list changed. In onResponse, a status of "1" assigns data.getResult() to list. A null or empty result then returns early, so the previous adapter stays attached and the old rows remain visible. onError is empty, and neither callback calls finishRefresh or finishLoadMore on refreshLayout. So the header and footer animations never stop.

My fix is to call refreshLayout.finishRefresh() and finishLoadMore() at the top of both onResponse and onError. Then every outcome releases the indicators, including a non-"1" status and the empty-result early return. Calling both is harmless when only one is active. For an empty or null result I set the adapter to null so the ListView falls back to its empty view, as the old comment said happens when there is no adapter. Keeping the stale adapter is what produced the bug. In onRefresh, after clearing list, I notify the current adapter if there is one so the screen empties immediately. I cast getAdapter() to BaseAdapter. That probably holds for CommonAdapter, but it needs a look if a header or footer ever wraps the adapter. onError gets a short Toast with "加载失败".

One thing I'm not touching: the success path replaces list with each page's result and builds a new adapter. Whether load-more appends properly is a separate question. A test should check three things: the indicators stop after a success, an empty result and an error; an empty result shows the empty view; and an error shows the toast.